The menu list is read once per process and then reused, so when one process runs first as a phone and later as a pad (as Robolectric tests do), the menus from the first asset file stay in use. The list should follow the current device type.

Today `getLocalMenuList` in `MenuParser` checks only whether `menus` is null. The first caller decides between "menu_pad.xml" and "menu.xml" through `ActivityUtil.isPad(context)`, and every later call returns that cached list. On a real device this holds because the device type never changes. Tests are different: a test can launch the phone configuration, then the pad configuration, in the same process against the same singleton. The pad would then get phone menus, and the reverse also happens.

I will work out the file name on every call and keep the name the cached list came from. The list is parsed again when nothing is cached or when the name differs, so the normal case still reads the file only once. I could also clear the singleton between tests, but every test would then need a teardown, and forgetting one would break things quietly. Keying the cache on the file name is simpler. The method is synchronized, so the extra field stays consistent. A test should load phone menus and then pad menus in one process and check that each gets its own asset.